The view-binding classes for the gallery folder items and other layouts cast the result of every findViewById call to the declared field type, even though the lookup already infers that type. The clutter adds noise and lint warnings across many files. The casts should go, with no change in behaviour.

In ItemGalleryFolderBinding.bind, the checkbox and the RecyclingImageView are fetched with findViewById and explicitly cast to CheckBox and RecyclingImageView. Because findViewById is generic on the target type, the assignment to a typed local already pins the type, so the casts are probably redundant. Dropping them keeps the same runtime check, since the generic return still gets checked against the variable's type. A view with a mismatched type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The null checks, the id bookkeeping used for the missing-view message, and the (SquareLayout) cast on the root stay as they are. The root cast must stay because the root is a plain View parameter with no inference.

I apply the same edit to the sibling bindings (video, new, take-picture, sound settings, keywords image, custom emoji). That keeps them consistent instead of fixing only one. I also need to check the project's compile SDK so that the generic findViewById signature is available. A test that binds each layout should still succeed, and one with a missing child should still throw naming that id.